Two guide screens do nothing useful when tapped. The first is the text keyboard guide's image in GuideDialog (mode 0). The second is the "I know" text of OfficalKeyboardGuideFragment. The dialog's image is wired to a click class whose name is unclear, and the fragment's text should behave like the other guide buttons. The wanted outcome is that both go through the shared menu click handler. Tapping the dialog image should notify the dialog's listener and close the dialog. Tapping "I know" should notify the fragment's listener. Guides should dismiss reliably and report back consistently.

ClickHandler is the shared View.OnClickListener. It switches on an integer kind and treats the owner object according to that kind. The header documents kinds such as 7 (the finish image of OfficalKeyboardZswkGuideFragment) and 8 (the MonitorView close image). Each case casts the owner, calls a listener if one is present, and returns. GuideDialog's mode 0 branch currently attaches an odd e_2 object with kind 10 to R.id.dl_guide_show_text_keyboard_zswk. ClickHandler has no case 10, and it has no case for the "I know" text of OfficalKeyboardGuideFragment either.

I am adding case 10 and case 11 to the existing switch rather than writing new listener classes. That keeps the pattern in one place, and GuideDialog already passes kind 10. For case 10, the owner is a GuideDialog. Its listener lives in the generic data field, so I cast data to GuideShowTextKeyboardZswkDialog.OnGuideShowTextKeyboardClickListener. I call onClicked(view) only when it is non-null, then dismiss the dialog either way. That means a dialog built without a listener still closes. The cast assumes data is either null or that listener type. Any caller that passes another object in mode 0 would throw, so the GuideDialog constructors need a look. For case 11, I read the fragment's listener field and null-check it, the same way case 7 does.

GuideDialog has to swap e_2 for ClickHandler and move to BaseFullScreenDialog. The fragment still needs its "I know" view wired to ClickHandler with kind 11, probably in a file I have not yet changed. Tests should confirm that kind 10 calls the listener with the clicked view and dismisses the dialog, and that it dismisses when data is null. They should also confirm that kind 11 calls the fragment listener and tolerates a null listener.